In Settings, leaving the screen while an update check or an update download is still running can crash the app. If the version reply comes back after the user has switched tabs, the handler writes to a view that no longer exists. If the APK download finishes after the user has left Settings, the completion handler reaches for the fragment's context and binding and can crash, so the install prompt may never appear. Leaving Settings at any point should be harmless. A late check result should be dropped quietly, and a finished download should still start the installer.

Right now the update check runs in `lifecycleScope.launch`, which is tied to the fragment's lifetime and not to its view. When the user switches tabs, the view is destroyed but the coroutine keeps going. When the response arrives, it writes to `binding.tvUpdateStatus`, and the `finally` writes to `binding.btnCheckUpdate`. If `binding` is the usual non-null accessor over `_binding`, those writes hit a view that has been torn down. The download receiver has the same issue in a worse form. It calls `requireContext()` to unregister itself, writes to `binding`, calls `getString`, and `installApkUri` uses the fragment's `startActivity`. Once the fragment is gone, any of these can throw, and the install never starts.

For the check, I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled together with the view. Cancellation brings its own problem. The `withContext(Dispatchers.IO)` call throws `CancellationException`, and the broad `catch (e: Exception)` would catch it and try to show "update check failed" on the dead view. So I rethrow `CancellationException` before the generic catch. The `finally` still runs on cancellation, so it must use `_binding?.btnCheckUpdate?.isEnabled` and not the non-null accessor. The alternative, checking `isAdded` at each UI write, would be more scattered and would still leave the request running with nowhere to report.

The download receiver should not be cancelled, because a finished download should still trigger the install after the user leaves. The fix is to rely on the `ctx` passed to `onReceive`, which is the context the receiver was registered with. I'll use it to unregister, to get the status string, and to start the installer. `installApkUri` then takes a `Context` and calls `context.startActivity`. The install intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from that context should work. Status text updates become `_binding?.…`, so they apply only if the view still exists. The same cancellation-versus-failure mix-up probably exists in other fragments with a broad catch, such as PhotosFragment's results fetch, and they should get the same rethrow.

A test should click check, switch to another tab, wait until the version request has been served, and assert that no crash is recorded. It should then start a download, leave Settings, deliver the DOWNLOAD_COMPLETE broadcast, and assert two things: an activity with the package-archive type is started, and no DOWNLOAD_COMPLETE receiver remains registered.